When a chat's settings screen is open and another chat's settings screen opens over it and then closes, the first screen afterwards acts on the other chat's state. For example, toggling sticky or block no longer applies to the right conversation. Each settings screen should keep working on its own chat.

Right now `ChatSettingsActivity` holds `isSticky`, `initialSticky`, `isBlack` and `chatUserId` as public static fields. The comment on them already says the problem: every instance shares them and they outlive the activity. So a second settings screen for Sam overwrites Robin's values, and when the user returns to Robin's screen, actions such as the sticky switch or `UserApi.toggleBlock` run against Sam's values. The cause is the shared storage itself, not any ordering of callbacks. Resetting the statics in `onResume` would be fragile, so I'm making them plain instance fields. Each activity then keeps its own chat, and `chatInfo` is already per instance.

Every static access has to become an instance access. `ChatSettingsStateCallback` and `ChatSettingsDialogListener` already hold an `activity` reference, so they switch to `activity.isSticky`, `activity.isBlack` and `activity.chatUserId`. The rest of the project probably needs a look for other `ChatSettingsActivity.` static uses, because the compiler will flag any left over. A test should open Robin's settings, build and destroy a second settings activity for another chat over it, resume the first one, click sticky, and check that Robin's conversation ends up pinned.